When the reschedule screen closes, it leaves any location-update request it started still registered with the fused location client. Updates can keep arriving for an activity that is gone. That holds the activity in memory and wastes battery. Leaving the screen should stop any pending location updates.

Right now the fetch builds a local locationCallback and passes it to mFusedLocationClient.requestLocationUpdates on the main looper. The activity keeps no reference to it, so nothing can unregister it later. If the user leaves before the callback gets what it needs and removes itself, the client keeps the registration. It then keeps invoking a callback that probably captures the destroyed activity. I'll store the callback in a nullable field, activeLocationCallback, when I register it. In onDestroy I'll call removeLocationUpdates with it if it's set, clear the field, and then call super.

I'm tying this to onDestroy rather than onPause or onStop. The submit flow may legitimately wait for a fix while a permission dialog briefly pauses the activity. If the fetch runs twice, the field only remembers the latest callback, so an earlier one could still leak. Whether the callback removes itself once it gets a fix still needs a look. A test should finish the activity during a pending request and verify removeLocationUpdates receives the registered callback.